The invitation screen's "renew / end now" action works with a time type and helpers whose names are unclear: reading the clock, building the 15-minute validity and adding it to an instant all go through opaque calls and raw fields. The domain invitation classes and the copy helper carry that same type, and the tests have to compute nanoseconds by hand to compare instants. Move invitation timestamps onto Kotlin's standard `Instant` and `Clock`. The renewal must still give a 15-minute window, or end the invitation immediately, with the same overflow clamping. This keeps the code readable, testable and easier to maintain.

Today the action reads the loaded `Invitation` from the UI state and gets "now" from `hi.h_2.a.b()`. When `expireNow` is false it builds a 15-minute value through `hi.i.o` and `hi.d_2.MINUTES`, then splits it with `hi.b_2.j` and `hi.b_2.g`. It adds the seconds to the instant's `X` field, and on signed overflow it picks `hi.f.f0` or `hi.f.e0`. Otherwise it sums the nanos into `Y` and builds the result with `hi.e_2.b`. A `durationConstant` is read and never used. None of these names say what they mean, and `Invitation`, `TargetedInvitation` and `InvitationCopies.copy` all expose the same type.

I'll get "now" from `Clock.System.INSTANCE.now()` and keep `end = now` for the expire-now path. I'll express the validity as `java.time.Duration.ofMinutes(15)` rather than `kotlin.time.Duration`. From Java the Kotlin duration is an inline value class and awkward to call, while `getSeconds()` and `getNano()` give me exactly the two parts the arithmetic needs. The existing overflow test on `epochSeconds + seconds` stays. In the overflow branch I pass `Long.MAX_VALUE` or `Long.MIN_VALUE` to `Instant.Companion.fromEpochSeconds`, depending on `validity.isNegative()`, and rely on it clamping out-of-range seconds to the latest or earliest instant. In the normal branch I use `getEpochSeconds()` and `getNanosecondsOfSecond()`.

Edge cases: `totalNanos` can go past one second, so I depend on `fromEpochSeconds` carrying the excess nanoseconds into seconds, which is what the old helper did. With a fixed positive 15 minutes only the upper clamp can apply, but I keep the sign check so the branch stays correct. The `now.getClass()` null check stays as it is. I drop the unused constant.

Other changes: the fields and constructors of `Invitation` and `TargetedInvitation`, and the signature of `InvitationCopies.copy`, switch to `kotlin.time.Instant`. The Kotlin test needs `@OptIn(ExperimentalTime::class)` and can build `longAgo` with `Instant.fromEpochSeconds`. The test should check that a renewed invitation keeps its target, that `lastModified` falls between two `Clock.System.now()` reads, and that `expires - lastModified` equals `15.minutes`. After ending, `expires` should equal `lastModified` and not be earlier than the renewed one. The manual nanos helper and the separate carry check on the old helper go away. Other users of the old type probably need a look too.